SwitchingCoroutine implements an opaque collector interface, pr0, and calls its method m to deliver values. Anyone reading or maintaining the flow-switching and key-change logic cannot tell that these are ordinary flow collectors, and wiring the class into standard coroutine flow code needs extra casts or adapters. The class, its kind-4 constructor and the downstream casts should use the standard kotlinx.coroutines flow collector contract. Emitting values should go through the usual emit call. Behaviour must stay the same.

SwitchingCoroutine is a multi-kind class: kind picks a branch in emit, and each branch casts first through fourth to its own types. It declares itself a pr0. In the switching branch it casts fourth to pr0 as the downstream handed to cx along with the upstream fx. In emitChanges it casts fourth to pr0 and calls m with a set of keys. On the first update that set holds every key. Later it holds only the keys whose values changed, indexed through third. The class already overrides a suspending emit(value: Any?), which is exactly FlowCollector's single method. That strongly suggests pr0 is probably just an unclear name for FlowCollector<Any?> and m for emit.

So I plan to make the class implement FlowCollector<Any?> directly. The kind-4 constructor will take a FlowCollector<Any?> downstream, the casts of fourth will target FlowCollector<Any?>, and callback.m becomes callback.emit. An alternative is to keep pr0 and add an adapter, but that leaves two names for one concept and puts a wrapper on every downstream. Replacing the type everywhere is cleaner. The casts to FlowCollector<Any?> are unchecked generic casts, which matches the current unchecked use of fourth. Since emit is a suspend function, calling it from the suspending emitChanges is fine.

Other places that name pr0 must move together, or the casts will fail at runtime. ComponentHolder2.d takes a pr0 collector and needs the same update. I still have to check cx, and whatever interface declares d, for pr0 parameters. A test should cover emitChanges in both modes. With no previous values, all keys should be emitted. Once previous values exist, only the changed ones should be emitted, and nothing at all when no value changed. A switching-branch test should confirm that downstream still gets values and that a new value cancels the previous job.